In ShapeStyle's equals, the fill-bitmap and line-bitmap comparisons for kind 3 repeat the same long, hard-to-read null-and-match condition. Make both sides use one shared, clearer bitmap comparison so they cannot drift apart, with no change in which styles compare equal.

Right now equals compares bitmaps inline twice: for fill kind 3 and for line kind 3 it bails out when the two references differ and either this side's bitmap is null or it does not match the other's. The expression is long, duplicated, and easy to get subtly wrong if only one copy is edited later. I'll pull it into a private static helper taking two BoundsRecord values that returns true when they are the same reference or when the first is non-null and matches the second, then negate it at both call sites. By De Morgan this is exactly the old condition, so behaviour stays identical. That includes the asymmetric case where the first bitmap is non-null and the second null: whatever matches does with null decides it, as before.

A static helper fits better than an instance method because it uses no ShapeStyle state. Tests should cover kind 3 for fill and line separately: both bitmaps null, one null, the same reference, and distinct records that do and do not match. Each case should give the same result as the current code.